The advertising details screen can crash when the embedded web page begins loading or reports progress while the progress bar is not available. This can happen, for example, after the screen has been torn down. Opening or leaving an ad page should never crash the app. Missing progress feedback should just be skipped.

Right now the WebViewClient's onPageStarted calls slowlyProgressBar.onProgressStart() unconditionally. The WebChromeClient's onProgressChanged calls slowlyProgressBar.onProgressChange(i) the same way. Both are asynchronous WebView callbacks. If slowlyProgressBar is null when one of them fires, we get a NullPointerException. That could be because the field hasn't been set yet, or because it was cleared during teardown. Whether some other lifecycle code nulls the field still needs a look, but the callbacks shouldn't rely on its timing either way.

The smallest correct fix is a null check before each call, so the callback simply does nothing when there is no bar. I'm not changing the initialization order or moving callback registration. The crash comes from the callbacks running late or early, and reordering wouldn't cover teardown. The other callbacks between these two probably touch the bar too, so I'll check them for the same pattern. A test should fire onPageStarted and onProgressChanged with slowlyProgressBar set to null and assert that nothing is thrown. With a bar present, it should assert that the start and progress calls still arrive.